The zoomable image view cannot be read or maintained because its image-loading code calls the image library through opaque names such as p9.e_2, a9.a_2 and single-letter methods like M(), I() and Q(). Nobody can tell which library calls are being made, whether resources are released, or how to change the behaviour. The view should call the library through its real, documented API, with the same behaviour it has today: a holder is created once, the image is loaded from a URI, a static bitmap is shown when it arrives, and attach and detach are forwarded.

Today the view keeps a field typed a9.a_2<x8.a_2>. initController fills it once, through a9.a_2.f(new b_2(getResources()).a(), getContext()). setImageUri builds an ImageRequest. It starts a fetch through t8.b_2.b().i(request, this) and then chains a builder through a(controller.h()), M(request) and I(listener) before calling build(). The listener overrides d(id, info, animatable). It reads dataSource.getResult() as an h8.a_2, unwraps it with Q() into a p9.d_2, and when that is an e_2 it gets a Bitmap from G() and calls setImageBitmap. A finally block closes the data source and passes the reference to h8.a_2.K. At the end the built controller goes to r() and the drawable from k() is set. onAttachedToWindow and onDetachedFromWindow call n() and o().

The problem is only legibility. These names are unclear, and nothing in the file says what they do. Reading the usage, they line up with Fresco. The holder is a DraweeHolder over a GenericDraweeHierarchy built by GenericDraweeHierarchyBuilder. The fetch is the image pipeline's fetchDecodedImage. The builder chain is setOldController, setImageRequest and setControllerListener with a BaseControllerListener<ImageInfo> whose callback is onFinalImageSet. The result is a CloseableReference unwrapped with get() into a CloseableImage, and a CloseableStaticBitmap yields getUnderlyingBitmap(). Release is CloseableReference.closeSafely. The holder calls are setController, getTopLevelDrawable, onAttach and onDetach. I'll write each of these by name. The second parameter of setImageUri becomes ResizeOptions, which is what the l9.d_2 type appears to be.

I considered a deeper rewrite. I could type the data source as DataSource<CloseableReference<CloseableImage>> and drop the casts, or fold the separate pipeline fetch into the controller. I'm choosing a one-to-one mapping instead, so behaviour can't drift. I'll keep the raw DataSource and CloseableReference types and the explicit casts exactly where they are now. The anonymous listener still shadows the outer imageInfo parameter. That is legal inside an anonymous class, and the outer parameter is not read in the body anyway. dataSource is assigned once, so the inner class can still capture it.

The edge cases have to come through unchanged. If getResult() returns null, nothing is shown. If the image is not a static bitmap, for example an animated one, the instanceof check skips it. A null bitmap is ignored. Whatever happens, the finally block still closes the data source and then releases the reference, and closeSafely tolerates null the same way the old release call must have. initController keeps its null guard, so the holder is built only once.

Other parts of the project need the same treatment so the codebase is consistent. ImagePrefetcher moves to prefetchToBitmapCache, BaseDataSubscriber and CallerThreadExecutor. The bottom-sheet dialogs move to BaseQuickAdapter, BaseViewHolder and HorizontalDividerItemDecoration.Builder, with @NonNull replacing f0_2. Callers of setImageUri probably pass the old l9.d_2 type and still need a look, so they now pass ResizeOptions. The build must resolve every new import against the Fresco version on the classpath.

Compiling is the main check, but a test should also pin down behaviour. When the pipeline delivers a CloseableStaticBitmap, setImageUri should end with that bitmap set on the view. When the result is null or not a static bitmap, nothing is set. In every path the data source is closed and the reference is released. Attach and detach should reach the holder's onAttach and onDetach.